The app-wide event bus is reached through a holder named `ChannelStoreHolder`. The name does not say what the holder is for: it gives access to the event bus that services, activities and fragments register with and post messages on. Callers, starting with the course middle report service, should refer to it by a name that says it holds the event bus. How registration and delivery behave should stay exactly as it is today.

Right now `CourseMiddleReportService` calls `ChannelStoreHolder.getInstance()?.unregister(this)` followed by `register(this)` in `onStartCommand`. Unregistering first means repeated start commands do not register the service twice. It unregisters again in `onDestroy`, after removing the `observeForever` observer. Every call is null-safe, so if no instance exists nothing happens. The holder is really an event bus accessor, and other callers post `BusMsg` values through it. The name `ChannelStoreHolder` hides that. Comments elsewhere, such as the one about "no channel store", read oddly for the same reason.

I'm renaming the holder to `EventBusHolder` in `app.holder` and updating every call site. Keeping a deprecated alias would leave two names for one thing, and the call sites are few enough to change directly. In this service only the import and the three calls change. The order of unregister and register stays the same, the `?.` guards stay, and so does the observer cleanup. Other call sites also need updating: login and logout, the coupon paging source, the pet view model, dialogs, activities and fragments. Any comment that names the old holder should be reworded too. The change should have no effect on behavior. A test should check that starting the service twice still leaves one registration, and that `onDestroy` unregisters it.